When the Brarozo or digi.me import finds nothing to bring in, the import screens do not say so clearly. A Brarozo import with no export folder should report "NO NEW DATA AVAILABLE" on return and let the user go on to the dashboard. A digi.me session that authorizes but has only an empty account list should show the same title and a "GO TO DASHBOARD" button. An earlier digi.me screen that the user backed out of must not be changed by a later import. Users need to know the import ran but found nothing.

The digi.me test already covers a missing folder. There the screen shows the session-authorized status and reveals the callback button that leads to the dashboard. It does not cover a folder whose accounts.json holds an empty "accounts" array. That case probably falls through to the normal syncing state, or fails while parsing, and never tells the user that nothing arrived. The Brarozo screen fires an ACTION_VIEW intent to the other app. When the user comes back and there is no export folder, it needs its own "no new data" outcome and a working callback button.

The extra assertion that the abandoned screen still reads "SYNCING YOUR DATA" points to a likely cause. The digi.me activity probably holds a static or shared reference to its views or to a callback. A later instance, or the async result of one, then writes into a screen that has been backed out of and destroyed. I want each instance to update only its own views, so any static handle should become per-instance state or be cleared on destroy. A guard only in the new empty-data branch would not be enough.

For Brarozo, I expect the check to run on resume after the external app returns. The test sleeps just over a second before pause and resume, so there is probably a minimum delay before the screen treats the return as real. I should confirm that the folder check respects that delay. The tests should pin down the exact title text, the "GO TO DASHBOARD" label, and navigation to DashboardActivity in both flows. They should also check that the left-behind digi.me instance keeps its original title. The no-folder digi.me path should keep its current behaviour.